When the Kafka stub command lists the data files it loads, the paths are hard to scan. Each data file path should appear on its own line, indented by two spaces, so the listing is readable. The main Kafka command should format its listing the same way.

Right now the stub command resolves its contract paths with `contractFilePathsFrom`. It uses the configured file name, or the default one, keeps files with the `.ralraro` extension, and maps each `File` to its `path`. Nothing yet formats data file paths for display. I want a small renderer that turns a `File` into its path with a two-space indent, using `prependIndent("  ")`. It probably gets passed as the transform to something like `joinToString` when the files are printed.

I'm making it a named private `Function1<File, CharSequence>` object instead of an inline lambda at each call site. That gives it a clear name, and it can be handed straight to any `CharSequence` transform. `RalraroKafkaCommand` needs the same behaviour, so it gets an identical private object. A shared helper in core is possible, but I'd rather keep each command self-contained for now. `prependIndent` indents every line, so a path that somehow spans several lines still lines up. While I'm nearby, I'll also fix the `contracs` misspelling in the test command.

A test should check that each listed path is prefixed with exactly two spaces.